On the company contract template screen, backing out of the seal-image picker or the job-type picker without choosing anything still changes the screen. A seal image or job type left over from an earlier pick somewhere else in the app appears as if the user had just chosen it, and for the job type it is carried into the template being drafted. A cancelled picker should leave the screen as it was: the "upload seal" prompt stays, no image is shown, and the job type stays empty. Users should never end up with a seal or job type they did not pick here.

In CompanyContractActivity.onActivityResult, the job-type case (request code 10040) copies Constants.chooseJobBigTitle, chooseJobTitle and chooseJobId into the screen's fields whatever the resultCode. The signature case (10041) guards only the call to upContractPic on resultCode == Constants.intContractPic. After that it still sets upCompanyLogo from Constants.chooseTemporaryPic and loads it into the image view with Glide. Both pickers hand their choice back through static Constants fields rather than the result Intent, and those statics keep whatever an earlier screen left in them. So a cancel still shows that old value.

The smallest fix that fits the code is to leave each case early unless the resultCode is the one its picker sends on a real choice: Constants.intContractJob for the job picker and Constants.intContractPic for the seal picker. Clearing the statics before each launch, or moving both pickers to pass results in the Intent, would be tidier in principle. But both pickers are shared with other screens, so that change would spread well beyond this one. With a break on any other code, the existing comment also needs rewording: it should say the cases read from the statics and that a cancelled picker leaves the state alone.

Edge cases: RESULT_CANCELED and any other unexpected code are treated the same way, as no choice. Stale statics stay in place after a cancel. That is harmless once nothing reads them on a cancel, but the test has to reset them afterwards so other tests are not affected.

The test should first seed chooseTemporaryPic with some other file and chooseJobTitle with "育婴师". Then it cancels the seal picker and checks that tv_signature is still visible and img_signature is still gone. It opens the add-template dialog, cancels the job picker, and checks that tv_job_type is still empty. Finally it checks that the fake org record never gets a contractSignImg. While I'm in this test class, I'll also tighten the existing check on a newly added, pending template row: tv_look should be hidden and tv_delet visible.